The subscription view model builds its results with bare HTTP status numbers such as 204 and 404. The same numbers are scattered through the view models and repositories. We want these statuses to be named so readers can see their meaning, and behaviour must stay exactly the same.

In SubscriptionViewModel the mapping of the repository result picks status codes with literals. It returns 204 for an empty page and for a missing body. In every non-success branch it returns 404 with "errors.generic" and discards the repository's own code. The 200 successes stay as literals. Other places in the codebase do the same with 400, 404 and 406, and the com.melledor.core.webservice package offers named constants for them, so I import NO_CONTENT and NOT_FOUND from there rather than defining local ones.

The values must not change. Each named constant has to equal the number it replaces, or callers that compare codes will break. That matters most for NOT_ACCEPTABLE, which the payment fragment checks with ==. A test of this view model should pin down three results: an empty page yields 204 with the page, a null body yields 204 with null, and a repository error yields 404 with the generic message. The odd comment about null content reporting 200 also stays true.